LazyStringArrayList carries casts and temporary variables that do nothing: a new ArrayList cast to ArrayList, a Collection held as Object and cast back, a local kept only to be returned, and values cast to String right after an instanceof String check. They make the class harder to read and review for no benefit. Other classes in the project are getting the same tidy-up. The class should read cleanly, with variables declared at the type they actually hold, while behaving exactly as it does today for every caller.

Today the int-capacity constructor builds an ArrayList and casts it to ArrayList before delegating to the ArrayList constructor. mutableCopyWithCapacity does the same with its copy. addAll(int, Collection) declares source as Object, may reassign it to getUnderlyingElements() of a LazyStringList, and then casts it back to Collection to pass to list.addAll. getUnderlyingElements stores the unmodifiable view in a local just to return it. get, remove and set each test for String with instanceof and then cast before returning.

None of this affects behaviour. The noise comes from variables being declared wider than what they hold. Declaring source as a Collection makes its cast go away, because getUnderlyingElements() already returns a List. Dropping the ArrayList casts and the temporary does the same for the rest. I could go further and add generics to the class, but that would change signatures that other code depends on. A plain cleanup keeps callers untouched. For get, remove and set, returning the value with no cast only compiles if each method's declared return type accepts an Object. I still need to check that before relying on it. If any of them declares String, the cast has to stay there.

The edge cases must come through unchanged. addAll still calls ensureIsMutable first. It still copies the raw underlying entries from another LazyStringList, so byte-form entries are not decoded through get. It still increments modCount even when nothing is added, for example with an empty collection. mutableCopyWithCapacity still throws IllegalArgumentException when the capacity is smaller than the current size. The ByteString and byte-array branches are not touched. ListFieldSchemaFull builds a LazyStringArrayList through the int constructor and then calls addAll with an UnmodifiableLazyStringList, so both entry points must keep their semantics. That class gets the same kind of tidy-up.

Tests should pin down the following. addAll from a LazyStringList keeps ByteString entries as they are. addAll with an empty collection returns false and still bumps modCount. mutableCopyWithCapacity rejects a capacity below the size and accepts one equal to it. get, remove and set return the same values as before for String, ByteString and byte-array entries. getUnderlyingElements returns a view that cannot be modified.